The view-binding classes look up their views through a helper named `Utils.a`. From that name alone nobody can tell what the lookup does or what happens when a view is missing. I want every binding to call the helper by a name that states it finds a required view and returns it as the expected type, so the classes are easier to read and maintain.

Right now each `_ViewBinding` constructor, `display_single_basemap_ViewBinding` among them, assigns its fields through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. It passes the source view, an id, a description of the field and the target class. The call obviously finds a view by id and casts it. Its one-letter name says nothing about that, or about whether it tolerates a missing view. The problem is readability and consistency, not behaviour, so I am only renaming the call site to `Utils.findRequiredViewAsType`. Every argument stays the same, including the ids, the field descriptions and the classes, and the field assignments stay in the same order.

The same rename has to land in every binding class in the project. That includes the settings, dialog, cart and history bindings, plus any others that still call `Utils.a`. One file left behind would fail to compile once the helper has only the new name, so I still need to grep for remaining uses. I also need to check that `Utils` really exposes `findRequiredViewAsType` with the same four-parameter signature. A build, plus a smoke test that inflates each layout and binds it, should confirm the fields are non-null and correctly typed.